When the raw log behind a filtered table is swapped for a new one, the filtered view still uses row indexes taken from the old log. It then shows the wrong rows, or rows that no longer exist. The filtered view should show the new log's rows that match the active filter.

Right now setNonFilteredTableModel only moves m_oNonFilteredTableModelListener from the old raw model to the new one and stores the new model. The filtered index list is left as it is. So when a filter is active, m_oDataProvider is still m_oFilteredDataProvider, and it maps view rows to indexes that were computed against the previous model. The views are also never told that anything changed.

The filtering path already exists: update(m_oFilterObservable, m_oColumnMask) is what runs when the filter changes. I want to call it after attaching the new model, but only when the filtered provider is in use. Without a filter the raw model is shown straight through, and there is nothing to rebuild. After that I'll fire fireTableStructureChanged in both cases, because the column set may differ too. The method's doc comment needs updating to match.

For the test, I'll filter a log of "Receiver 1", "Exciter", "Receiver 2", then replace it on the EDT with a log of "Exciter" and "Receiver 3". The table should then show only "Receiver 3".